PlaceDetailView's four ButterKnife-bound fields have bare @BindView annotations that name no view id, so the class doesn't compile and its image, title, menu and zone-section views never get bound. Each field needs to point at its real view in the arena place detail bottom dialog layout.

Right now placeDetailImageIv, placeDetailTitleTv, placeDetailMenuTv and placeDetailZoneSectionTv each carry @BindView with no argument. ButterKnife requires an id, so the annotation is invalid and nothing is wired to the inflated layout. The fix is to give each field its resource id: arena_place_detail_bottom_dialog_image, _title, _view_menu and _zone_section. That also means importing the app's R class, com.obdezo.gc1112.free.R, since the file doesn't import it yet.

I'm using R.id references instead of raw integer literals, which some neighbouring classes use. Literals break as soon as regenerated resources get different ids, and named ids document intent. I still need to confirm that those four ids exist in the layout and sit on views of matching types (ImageView and AppCompatTextView). A test should inflate PlaceDetailView and assert that all four fields are non-null after binding.